The exercises screen cannot be built because the list's staggered grid layout manager is created from the column count alone. The list should show exercises in a vertically scrolling staggered grid, using the per-configuration column count from resources.

Right now `ExercisesFragment` reads `a6w_exercisesListColumnsCount` from resources and passes only that integer to `new StaggeredGridLayoutManager(...)`. As far as I know, the library has no single-int constructor. The programmatic one takes a span count and an orientation. So this call probably fails to compile, and even if it did build, the scroll direction would be left implicit. The fix is to pass `StaggeredGridLayoutManager.VERTICAL` along with the column count. I keep the count coming from resources because the comment notes it can differ between configurations.

I'm not switching to `GridLayoutManager`, which does accept a context and a span count. That would give uniform rows and lose the staggered look. I'm also not declaring the manager in the layout XML, because the column count is read in code. The other files changing alongside this one still need a look to see whether they touch this list. A test should check that the list is vertical and uses the resource's column count in each configuration, including when the count is 1.